The binding classes for the create-post screen and its siblings call data-binding internals through opaque names: a field `k`, methods `i` and `c`, and a component `g.l.f_2.b`. That makes them hard to read and maintain. They should use the readable data-binding API names, with behaviour unchanged.

Right now CreatePostBinding links its included toolbar back to itself by assigning `linearLayoutBindingBase.k = this`, after a null check. Its `inflate` calls `ViewDataBinding.i(...)` with the `fragment_community_create_post` layout and `g.l.f_2.b` as the binding component. Nothing says what these names mean. Other bindings in the project mix the same opaque names with readable ones; ViewPostTopicBinding, for example, already calls `inflateInternal` but still passes `g.l.f_2.b`. I want this file to match the readable form: assign `mContainingBinding`, call `ViewDataBinding.inflateInternal`, and pass `DataBindingUtil.getDefaultComponent()`.

The null check on the included binding stays, so layouts without the include still work. The inflate arguments and the cast stay as they are. The other bindings (payout, payment webview, product search, explore, home) need the same treatment, including `c` becoming `bind`, or the codebase stays inconsistent. I also need to confirm that `mContainingBinding` is actually reachable from these classes. A test should inflate the create-post layout and check that the toolbar's containing binding is the parent, and that the cast succeeds.